Brand kit asset models now expose their kind and default thumbnail as Kotlin properties: imageType on images, logoType on logos, and defaultThumbUrl on assets. The placeholder image setup still uses the old type field and getDefaultThumbUrl() getter, so it no longer compiles. It needs to follow the new model API.

Today SetupPlaceholderImages keys each BrandKitImage with keyOf(type). In bindValue it loads value?.getDefaultThumbUrl() through Picasso with fit and centerCrop, and a null value clears the slot. The brand kit models are being reshaped so that BrandKitImage's kind is imageType and the thumbnail is a property, defaultThumbUrl. Every call site has to move with them, including the sibling logo, icon and background setups and the license payment and logo list screens. I only swap the accessors here. The key still comes from the image kind, and the null handling through ?. stays the same, so an empty placeholder still clears its image.

I could add a deprecated type alias on the model instead, but that would keep two names for one field. Renaming at each call site is cleaner. I should check that imageType has the same values as the old type, or keyOf may produce different keys for images that are already saved. A test should check that an image keeps the same asset key it had before and that a null value still clears the slot.